Two problems on the browse screen. When several sections are merged into the carousel, each one carries its whole item list, when it should contribute only its first item, the one that gets the section's background image. And when playback is restarted after a book changes, a different book that is currently playing gets stopped. Only the affected book's player state should change; other playback must continue.

In the carousel-building branch I take the first item of `carouselSection`, give it the section's background URL, add the section title to `getTitles()`, and add the section to `updatedSectionList`. The section still holds its full original item list, so the later items probably end up in the carousel too. The fix is to replace the section's list with a new `ArrayList` holding only that first item. Rebuilding the list is cleaner than removing elements from a list the section may share with other code. A test should build a multi-item section and check that exactly one item comes out, carrying the background URL.

The restart logic calls `stop(false)` whenever `current` is null, is not `libraryAudiobook`, or is not PLAYING. Otherwise it calls `play(code)`. That stops someone else's book, which is the bug. The new rules: stop when nothing is loaded or when this book is loaded but not playing, play again when this book is playing, and do nothing when another book is loaded. The null check has to stay first so `current.equals` is never called on null, and the `else` becomes a check for the same book. Tests should cover all four cases, with the other-book case asserting that neither `stop` nor `play` is called.